The one-player game screen still runs on the old screen and command classes. The rest of the app is moving to one painted canvas that shows every screen and routes its soft-key commands. The player-selection menu now opens the one-player game on that new display, but the game screen cannot plug into it. The screen needs to work there and behave as it does today: start a run, take laps, finish after the tenth step, show the result, and go back. It matters because the one-player game is a main entry point of the app.

Today GameScreen extends StatusScreen and implements CommandHandler. Its commands are MenuCommand objects, and it stores its parent as an AppScreen and its display as a ScreenDisplay. It moves between screens with display.show and writes the running lap value through setStatus. The animation that paces a run is a GameTimer, queried with getBeginn, isStepDone and getStep, and reset with setSprites and setStep(false). When a run ends it builds a Result and shows it.

The need comes from the new screens around it. PlayerSelectScreen builds the game with new GameScreen(midlet, this, display), passing itself as a ScreenListener and a DisplayManager. It then hands the result to display.setCurrent. DisplayManager calls show and hide on the current screen, and it hands commands back with the screen as the source. So GameScreen has to accept those types, register its listener through setCommandListener, and take commands as commandAction(Command, ScreenListener). HelpScreen and SettingsScreen already follow this pattern, and I want the game screen to match them.

I am keeping this a port, not a rewrite. The timing logic stays as it is: the laps array, durchschnittswert, erfassen, and the lap-recording condition that needs a finished step and a start time other than zero. So do the step-minus-one slot index and the stop at step 10. Only the framework calls change. Navigation uses display.setCurrent instead of display.show. The status line becomes the screen title, set with setTitle and Constants.titleStyle, because the new base screen paints a title rather than a separate status bar. The animation becomes AnimationTask, with getStartTime, resetSprites and setStepDone standing in for the old names. The result becomes ResultScreen, cast to ScreenListener for setCurrent. ResultScreen has to accept the same constructor arguments and probably has to implement ScreenListener; that still needs a look.

Some edge cases need care. A cancelled Timer cannot be reused, so start() keeps creating a new Timer and a new animation task for every run. commandAction still sets r to null on every command, so each finished run builds a fresh result screen instead of showing a stale one. The s_cmd path still calls s() and then clears the step-done flag. That means a second press inside the same step records nothing, and I don't want that ordering to change. The exit command stays a no-op, as it is now.

Other pieces have to change with this. AnimationTask must exist with the method names I call and keep GameTimer's semantics, with the step counted from 1. ItemGroup must provide setTitle(String, Style), addCommand, removeCommand and setCommandListener. Constants needs timingScreenStyle and titleStyle. Whatever still calls GameScreen with the old types, probably the main menu or midlet code, needs updating. The old classes can go once nothing refers to them.

A test should pin down the flow on the new display. Choosing the one-player entry shows GameScreen with start and back commands. Start swaps them for s and f and sets the title to "0 " plus StringTable entry 30. Pressing s after a finished step stores the lap in the right slot and updates the title. Reaching step 10 stops the run and shows a result screen. Back returns to the parent. Running twice in a row must work, with a new timer each time and a new result.